The same "open the library and tap a song row" steps are copied into several test classes: EffectsTest, SettingsTest and PlaybackTest. Each copy reaches into LocalMusicActivity's views by itself. I want one shared way, on the test host, to start playback from the library the way a user does, so tests stay consistent and short.

Right now AppHost only offers general helpers like launch, tap and idle. EffectsTest and SettingsTest each keep a private playSomething, and PlaybackTest has play(row). All three do the same thing. They launch LocalMusicActivity with an empty Intent, take musicFragment.rootView, find R.id.recyclerView, get the view holder at an adapter position and tap its R.id.rootView. If the library layout or fragment field changes, all three break in different places.

I'll add a static method on AppHost that takes the row and returns the LocalMusicActivity. PlaybackTest keeps its library field and needs the activity back. The effects and settings tests only need playback to start. The other tests pass row 0. findViewHolderForAdapterPosition returns null for a row that isn't laid out, so this only works for rows that are visible after launch. AppHost now needs imports for RecyclerView, LocalMusicActivity and R. After the switch, the test classes may be left with unused imports, which I should check. The existing tests already cover the behaviour, so no new test is needed.